The About screen and several other settings and mirror screens look up their views and match click targets through `R.ViewIds`. Layout view IDs are normally published under `R.id`, so these references probably fail to resolve, and the modules do not compile. Even if they did, the click handlers would compare against constants that may not match the IDs the inflated views carry. That would leave privacy, policy, statement, system update and feedback taps doing nothing. Every view lookup and every click comparison should use the standard view ID constants, so these screens build and respond correctly.

In `AboutFragment`, `initView` fetches thirteen views through `view.findViewById(R.ViewIds.…)`: the root layout, app name, title view, version row, statement, privacy and policy links, logo, copyright, system update row, feedback row and update version text. The `onSingleClick` handler of `mSingleClickListener` compares `v.getId()` against `R.ViewIds.tv_about_privacy`, `tv_about_policy`, `tv_about_statement`, `rl_system_update` and `rl_system_feedback` to decide whether to open a `NormalWebviewFragment`, the statement page, `checkUpdate()` or `FeedBack`.

The problem is the `R.ViewIds` qualifier. Android's resource compiler puts IDs declared with `@+id/` into the nested class `R.id`. I don't expect `ViewIds` to be a generated member of `R`, so these references most likely don't compile. If something does define that class by hand, its values are separate integers from the ones the inflater assigns. In that case `findViewById` would return null and the equality checks in the click handler would never match. The fix is the same either way: refer to `R.id.<name>` using the names that are already there, because those names match the layout resources.

I'm keeping this a plain one-to-one rename and leaving the logic alone. I could switch the whole click chain to view binding, or give each view its own listener, but that is a restructuring this problem doesn't need. It would also put the motorcycle-build branches around the webview bundle at risk. The if/else chain on `v.getId()` stays as it is, including the odd `findViewById( R.id.ctv_title)` spacing. The identifier names stay exactly as they are, so each still points at the same layout element.

The same qualifier appears in other classes, so the rename has to happen there too or the build still breaks. `CodecLayer` looks up its hard and soft codec switches and items, and treats anything other than `item_codec_hard` as soft. `ProjectQualityAdjustLayer` derives `isHigh` from `item_project_quality_high`. `MirrorWeatherLoadingView` looks up `view_loading_progress`, `tv_msg` and `ll_root`. `ChangeNicknameLayer` and `ChangeSignLayer` look up `iv_left`, `rl_left`, `tv_title`, `et_nick_name` and `btn_save`, and dispatch clicks on `rl_left` and `btn_save`. There are probably more users elsewhere. A project-wide search for `R.ViewIds` should finish with zero hits. If a hand-written `ViewIds` holder exists, it should go once nothing uses it.

There are a few edge cases to check. Each renamed ID must actually exist in the layout the class inflates. `ll_root`, for example, appears in both the About layout and `layout_mirror_loading`. That is fine, because `findViewById` searches within the view it is called on, but it is worth checking that each layout declares the ID. In `MirrorWeatherLoadingView` the null checks on `loading` and `tvMsg` stay in place. The About fragment and the layers, however, call `setOnClickListener` and `setText` straight after lookup. A wrong ID there would crash with a null pointer instead of failing quietly, which makes mismatches easy to spot.

For tests, compilation is the first gate. Beyond that, an instrumented or Robolectric test of the About fragment should confirm that each field in `initView` is non-null after inflation. It should also confirm that a click on the privacy, policy, statement, update and feedback views each reaches its own branch. For `CodecLayer` and `ProjectQualityAdjustLayer`, a test should check that clicking the hard or high item yields `true` and clicking the other item yields `false`. That matters because a mismatched constant would silently push every tap into the soft or smooth path.